The navigation helpers in Search3Activity (gotoHome, gotoSearch, gotoCart, gotoViewProduct) each declare a throwaway Intent variable that is used once. This adds noise across several activities. Make them more concise while keeping navigation behaviour exactly the same.

Each helper calls showProgress(false), builds an Intent into a local variable (intent in gotoHome, it1 in the other three), passes it to startActivity, then calls finish(). The local is never read again and nothing is put on the Intent, so the variable only adds a line and a name. The same pattern of single-use locals shows up in other activities, for example a Handler, a NetworkRequestUtil, a Gson instance or a quantity string, so this is one piece of a wider tidy-up rather than a fix.

I'll pass the new Intent straight to startActivity. That keeps the call order (showProgress, startActivity, finish) and the target classes SideActivity, SearchActivity, CartActivity and ViewProduct unchanged. I'm not pulling these into a shared helper that takes a class, since that would change structure and the helpers are already short. The Intent import is still needed for new Intent(...), so it stays. There is no behaviour to test beyond the existing navigation: each helper should still launch its activity and finish this one.